The test-model service command lists the registered commands and whether each one reaches a handler bean, but nothing checks this automatically. A missing or misconfigured handler is only noticed when someone runs the admin UI. We want the integration tests to fail whenever any command in that listing cannot reach its handler.

LoginToInitAccessTest already gets a CommandDispatcherService through dispatcher() and sends InitAccessCommand through it. That means the test has a working dispatcher and a working Spring context. The TestModelServiceCommand in one of its modes, which I set with setMode((byte) 5), returns an HTML-ish result. The first table in that result lists the commands and their handler status. Rather than build a second reflection scan in the test, I reuse that diagnostic. That way the test and the admin UI's diagnostic judge handlers the same way and cannot drift apart.

I cut the result at the first "</table>" so that only the command listing is checked and later sections are ignored. Two assertions apply. The listing must contain "InitAccessCommand", which guards against an empty or truncated table passing by accident. The listing must also not contain TestModelServiceCommandImpl.FAILURE. That constant probably needs to be made accessible from the implementation. If the assertion fails, its message is the table text itself, so the failure shows which command lacks a handler. One edge case remains: if the result has no "</table>", substring fails on the -1 index. That still fails the test, which is acceptable.